PayPal checkout still authorizes against the shipping address and applies the token through the repository's old auth-token step. It should use the billing address the user selects and submit payment through the checkout presenter flow, matching how checkout now handles payments.

Today `PayPalStrategy.route` calls `repository.loadShippingAddress`. Inside that callback it calls `router.openPaymentAuthorization` with the address, `paymentMethod` and `getPaymentSessionId()`. When a token comes back, it calls `repository.applyAuthToken`, and only from that callback does it call `interactor.submitAuthToken(token)`. The problem is the address source: PayPal should authorize against a chosen billing address, not the loaded shipping address, and payment should go through the presenter's submit step. I plan to call `selectBillingAddress` on the presenter and on the router. Then I'll wrap the token in a `PaymentAuthorization` for `submitPayment`. The second field is left empty, which is unclear and worth confirming.

I'm reaching the presenter by casting `repository` to `CheckoutPresenter` rather than adding a constructor dependency, so the constructor signature stays put. That cast fails at runtime if the injected repository is not a presenter, so the wiring and any subclasses of this open class still need a look. The nesting has to be kept as it is: `submitAuthToken` must run only from `submitPayment`'s callback. A test should pin down that ordering. It should also check that the router receives the selected billing address, the payment method and the session id.